The filtered messages list shows only the first page of messages and never shows more. The main list pages fine: once the user scrolls it to its end, more older messages appear. In the filtered view, with the same adapter, the rest of the matching messages stay hidden whatever the user does. So anyone filtering a sender with many messages, such as the school, cannot reach the older ones. The filtered list should reveal further pages on scrolling to its end, exactly as the main list does.

Paging lives partly in MessageAdapter: rows after count stay hidden until loadMoreItems is called. The caller, though, is a private scroll listener inside MainView, recyclerViewOnScrollListener. It fires when findFirstVisibleItemPosition plus childCount reaches itemCount and the position is at least 0. It then posts messageAdapter.loadMoreItems(), because adapter data must not change inside a scroll callback. FilteredMessagesView uses a MessageAdapter too, but nothing ever calls loadMoreItems there. Its list stays on the first page.

I could copy the listener into FilteredMessagesView, but then two identical pieces of logic would drift apart. The trigger belongs with the paging it drives, so I'm moving it into MessageAdapter as a public loadMoreOnScroll. It calls the adapter's own loadMoreItems, and each view just adds it with addOnScrollListener. One listener per adapter is enough here, since each view owns its own adapter. I keep the safe cast to LinearLayoutManager with an early return, the post, and the lastVisibleItem >= 0 guard that skips the -1 position of an empty list.

In MainView I drop the private listener and wire messageAdapter.loadMoreOnScroll instead. The LinearLayoutManager import probably becomes unused there. The comment on initMessagesIfNeeded mentions the scroll listener being declared below init, so it should now point to the lazy adapters. The filtered view adds the same listener after setting its adapter. A test should pin that the filtered list pages like the main one. It switches to the school, filters by a source with more than a page of messages, and checks that itemCount starts at 20. After scrolling to position 19, it waits for the full count.